On the invoice reply screen, the "agree" choice comes already ticked. A user who taps it anyway, just to be sure, should still be agreeing: the box stays ticked, and pressing confirm sends an agreement for that record before the screen closes. Today nothing checks this. If a tap could untick the box, the user would send something other than the agreement they meant, without noticing. We want a test that covers this path through the screen, using the status-update call the screen already makes.

FaPiaoReplyActivity opens with the agree option, cb_agree, ticked. Its confirm button, tv_confirm, posts to /sap/fpxx/fprz/updatestatus with the record id from the "id" extra and a status value, then finishes. The test needs to prove that a user tap on the ticked agree box leaves it agreeing. The outcome I pin is the request body: it must hold id=r1 and zt=2. I read zt=2 as the agree status. How the view keeps itself ticked, whether by layout attributes or listener code, still needs a look, and the test should not depend on it.

The key choice is how to tap. Calling performClick on the checkbox is the shortcut the nearby confirm-button call suggests, but performClick runs the click path even on a view marked not clickable. It would toggle or skip in ways a real finger would not. So I write a small tap helper instead. It sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, and only a clickable view turns those into a click. Then it idles the main looper through shadowOf, so the posted click runs before the test goes on. For the confirm button, performClick is fine, because that press is not what is under test.

The test stubs the endpoint with a "10000" success code using serve from StandInTestBase. It builds the activity with setup, taps the agree box, confirms, and waits with awaitUntil until isFinishing is true. Then it reads the first body captured by sent for that path. The assertion passes the body as its message, so a failure shows what was actually sent. This needs new imports for assertTrue, shadowOf, Looper, SystemClock, MotionEvent, View and the activity class.